Java callers of the chat input form cannot reach two of its Kotlin properties the way they expect. Some Java code reads the attachments size and the active SIM slot as plain fields. BaseChatFragment also sets the SIM slot through a setter call. Both access styles need to compile and work so the mixed Java/Kotlin build stays green.

Today `attachmentsSize` and `activeSimSlot` on ChatInputFormFragment are ordinary Kotlin `var`s. Java therefore sees only the generated getter and setter, with the backing field private. Java code that reads them as fields fails to compile. For `activeSimSlot` there is a second need: BaseChatFragment calls `setActiveSimSlot(...)`. I can't just pick one style and rewrite the callers here, because other classes in the codebase need the same dual-access pattern and those callers span several files. Making the properties `@JvmField` exposes them as public fields. That also drops the generated accessors, so I add an explicit `setActiveSimSlot(slot: Int)` that assigns the field. This does not clash with the property, since `@JvmField` produces no setter of its own.

For `attachmentsSize` I add no accessor, on the assumption that Java only uses it as a field. That assumption still needs a check across the Java sources, along with whether anything calls a getter for either property. Neither property has a custom getter or setter, so `@JvmField` is allowed and there is no logic to keep. A test should check that setting the slot through the setter is seen when the field is read, and that both Java call sites compile.